Mastodon has no way to open a timeline that shows only a user's own toots, with their replies left out, on the user-posts deck. The Bluesky side already offers this view. We want the same entry point for Mastodon users, opened in the main activity for the current tab account. It should also respect whether reposts are disabled for the user, so the two platforms behave consistently.

The presenter can already launch panes through activityProvider.createMainActivityIntentWithPaneInfo and timelineLauncher.launch. The method just above builds a PaneInfoImpl, sets autoSearchReplyTweets and launches it for tabAccountIdWIN. What is missing is a method that opens a PaneType.MST_USER_TOOTS pane limited to the user's own posts. Callers probably have the user id, a ScreenNameWIN and a retweet-disabled flag on hand, so I take those three as parameters. I also take the flag from the caller rather than looking it up here, because the presenter has no place that stores it.

I follow the same PaneInfoImpl pattern as the neighbouring launcher. I set param.userId and param.screenNameWIN, then set userTweetMode to PaneParam.UserTweetMode.TweetsOnly so replies are left out, set userOnUserPostsDeck to true, and copy the flag into retweetDisabled. That needs the PaneParam import. I still need to check that the MST_USER_TOOTS pane actually honours TweetsOnly and userOnUserPostsDeck the way the Bluesky pane does. A test should capture the launched intent and check the pane type, the user id, the screen name, the tweet mode, the deck flag, the retweetDisabled value, and that tabAccountIdWIN is passed through.